The slider snap effect and its sibling coroutine effects refer to Compose state and coroutine plumbing through unclear type names such as i1_2, N3, SharedKt and continuations.SuspendLambda. They read poorly and do not line up with the real Compose, Kotlin and kotlinx.coroutines APIs. The effect should be written against the standard names (mutable state, read-only state, coroutine scope, result failure check) so it can be understood and compiled against the real libraries. Its behaviour must not change.

SliderSnapEffect is a SuspendLambda that holds a stored slider value in one state and a target value in another. It clears the stored value once the target comes within about 0.005 of it, and it does nothing when the stored value is null. Today the fields and constructor use i1_2 for the writable holder and N3 for the read-only one. invokeSuspend starts with SharedKt.throwOnFailure, and the imports point at bare packages like continuations and intrinsics. The logic is fine. The problem is that the names are unclear and don't match the libraries the project actually depends on. I'll map i1_2 to MutableState and N3 to State, because lastValue is read and cleared while targetValue is only read. I'll switch the coroutine imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and use ResultKt.throwOnFailure.

I'm not adding shims or aliases. The sibling effects (OpenLyricsEffect, PreloadEffect, PlaylistCollector, NavigateToUserEffect) get the same renames together with this one, so every effect agrees on one vocabulary. Whoever builds SliderSnapEffect has to pass MutableState and State, and those call sites still need checking. The cast of the stored value to Float and the null check stay as they are. A test should pin down that a null stored value leaves the state untouched, that a target within the threshold clears it, and that a target outside the threshold keeps it.